The weight computation for a removed type node in `custom$Weight_0_0` is hard to read. It carries a long trail of single-use temporaries: `removed`, `weight`, `weightPair`, `product`, `size`, `sizePower`, `resultPair` and `result`. Each is copied straight into `term` and then null-checked, and the whole thing appears twice, once per branch. Other strategy classes, such as `m3$Type2schema_0_2`, are being tidied in the same way. I want this class to read as a plain chain of calls on `term`. The computed weights and the failure behaviour must stay exactly as they are.

Both branches of `custom$Weight_0_0` do the same work. Each matches a term whose second subterm is a `Removal` whose first child is a `Type`. It then computes defaultWeight times `const468` times relativeSize to the power `const469`. Every step follows one pattern: call a strategy into a local temporary, assign that temporary to `term`, then test the temporary against null. Because `term` and the temporary hold the same reference at the test, the temporary adds nothing. The tuple arguments to `mul_0_0` are likewise built into locals that are used once on the very next line.

The two-step dance also hides the one thing that matters. `removedType` must be captured before `term` is overwritten, because `so$How$Small$Is$This$Node$Relatively_0_0` is later applied to it and not to `term`. With `removed` and `removedType` as two names for the same value, that dependency is harder to see.

My plan is to assign each call's result straight to `term` and test `term` for null. I will write the `Removal` child directly into `removedType` and do the `Type` constructor check on that variable. I will also inline the `makeTuple` calls into the `mul_0_0` invocations. I considered keeping the named temporaries for readability. The named locals `defaultWeight`, `scaledWeight` and `relativeSize` already label the intermediate values, so the extra temporaries only duplicate them. Going the other way, with descriptive names and no `term` reassignment, would break the style the other strategy classes use, since they keep threading `term` through. I will leave the existing explanatory comments in place, including the one about why the size comes from `removedType`.

On edge cases, the null path is the one to get right. Previously, a null result from any call was stored in `term` before the test failed, so `term` was null on the fall-through path. After the change `term` is still null there, because it is assigned first. Whatever follows the nested ifs therefore sees the same state; that is probably a failure or restore path I should glance at. The final `mul_0_0` tuple pairs `scaledWeight` with `term`. At that point `term` holds the `power_0_1` result both before and after, so the operand stays the same. Building the tuple inline rather than one statement earlier does not change the order of calls. I am assuming `makeTuple` has no observable side effects, which seems likely.

The same edit has to go into both branches so they stay identical. `m3$Type2schema_0_2` gets the matching cleanup: it drops `stratTerm6` and `stratTerm9` and passes `term` and `stratTerm7` directly to `get$Att$Ann$Value_0_1` and `report_with_failure_0_2`. Nothing outside these methods should need to change, because their signatures and the shared constants in `editor_2` stay the same.

A test should pin down that a term with a `Removal(Type(...))` change still yields the same weight value as today. It should also check that a term whose change is not a `Removal`, or whose removed child is not a `Type`, still fails as before. Ideally a case where `so$How$Small$Is$This$Node$Relatively_0_0` or `power_0_1` fails would confirm that the whole strategy still fails rather than returning a partial product.